Several local names in MainActivity are misleading or clumsy. The parameter of markMessageRead carries a stray trailing letter. The thread started in continueAfterTerms is named for illustrations, but it actually refreshes the last login, menu and card. The two date views in the message dialog end in an unexplained "2", which makes them easy to confuse with the date strings next to them. I want these names to say what each thing holds, so the code is easier to read and to review. Behaviour, layouts and the server calls must not change.

In markMessageRead the parameter is spelled messageIdt. The name reads like a typo, and it is passed straight into ContentManager().putMessageRead together with the user's EeClId. In continueAfterTerms a Thread wrapping LastLoginAndCardRunnable is stored in a local called illustrationsThread. The comment just above it says this background work refreshes the menu and card, so the name points a reader at the wrong concern. In the dialog-building code, the views found by R.id.received_date and R.id.action_url_expiry are named receivedDate2 and actionUrlExpiryDate2. They sit right beside the strings receivedDate and actionExpiry, and for receivedDate the "2" suffix is the only thing that tells view and value apart.

The cause is plain naming drift, and the fix is a rename limited to each scope. I'll use messageId for the parameter and refreshThread for the thread, which matches the comment describing what the runnable does. For the views I'll use receivedDateView and actionExpiryView, so the View suffix separates them clearly from the string values they display. I considered naming the views after their resource ids, such as actionUrlExpiry. I decided against it because the adjacent string is called actionExpiry, and pairing actionExpiry with actionExpiryView reads most naturally. Inlining the thread into a single start call would also work. Keeping a named local is still a smaller change, and it documents intent.

Each of these names is either a parameter or a local, so no callers elsewhere need updating. Changing a parameter name does not alter the method signature for callers in Java. I do have to update every use inside each scope: the putMessageRead argument, the start call on the thread, and both the setText and setVisibility(View.GONE) branches for the two views. The null and empty checks stay exactly as they are, and so do the Strings.get("received") and Strings.get("messageWillExpire") placeholder replacements. I need to make sure none of the new names shadows an existing local or field. receivedDate is already taken by the string, which is exactly why the view must get a distinct name.

There is no behaviour to test beyond confirming nothing changed. A compile catches any missed reference. A quick check of the message dialog should still show the received line and the expiry line when those dates are present, and hide each one when its date is null or empty. Marking a message read should still call the server with the same id.